Several list screens, including the reminder-subscription screen, implement the list adapter's load-more and item-click callbacks through cryptic short names like BaseQuickAdapter.e, b0() and p(). They compile against one particular build of the adapter library and tell a reader nothing about what they do. The screens should use the library's descriptive callback names, so the code reads clearly and keeps working against the library's public API. Paging, refresh and tap behaviour must not change.

ReminderSubscritionActivity declares that it implements BaseQuickAdapter.e. It overrides b0(), which clears refreshing so the next page is appended and disables the swipe refresh. It also passes an anonymous OnItemClickListener to the recycler view, overriding p(), where type 0 does nothing, type 1 grants paramId from the current user to the tapped user, and other types send paramId to the tapped user. The same short names show up in MyFansActivity, HistoryPostActivity, RelevanceYtaoActivity, AllGoodsActivity and StoresActivity. MyFansActivity also uses k() for child clicks. What these names mean is unclear from the code, but they stand for the library's load-more listener, its onLoadMoreRequested, onSimpleItemClick and onItemChildClick.

I'm renaming to the descriptive library names: RequestLoadMoreListener, onLoadMoreRequested and onSimpleItemClick. I'm not wrapping the old names in adapter shims. The bodies stay exactly as they are, and only the signatures change. The @Override annotations matter here. If a name doesn't match the library, compilation fails instead of the callback silently never firing. Where a super call exists, as in MyFansActivity's child-click handler, it has to be renamed too.

Every activity using these callbacks needs the same treatment at the same time, and I still need to check that the library on the classpath really exposes these names. A test should check two things: that scrolling to the end still triggers a next-page request and appends to the list, and that tapping a row still runs the type-dependent handling.